The login screen no longer fits the rest of the app. Its fragment and the observers that serve it are written against an older base fragment, an older binding package and an older way of calling the translation helper, so the screen does not build. The observers are also attached to the wrong result streams: the verify-user result and the login result each go to a handler meant for the other, and several helpers still point at a different fragment. The login screen should build again, and each result should reach the handler written for it.

Right now LoginFragment extends BaseFragment with two type parameters and supplies the view model class through a property named viewModelClass. It imports LoginBinding from a bare databinding package and calls LanguageUtils.getInstance().translateFromEnglish. The base fragment now takes three type parameters, the third being the repository type, and it asks for getViewModelClass() as a function. ForgotPasswordFragment moves to that form as well, alongside createBinding and createRepository. So I give LoginFragment BaseRepository as its third argument, turn viewModelClass into getViewModelClass(), import LoginBinding from app.lorbevio.android.databinding, and call translateFromEnglish directly on LanguageUtils.

The wiring is the real fault. verifyUserResult is observed by VerifyUserObserver and loginResult by LoginResultObserver. But LoginResultObserver is an Observer of ApiResult<VerifyUserData>. It advances binding.amsLoginView and handles the registration-allowed check, so it belongs on verifyUserResult. The LoginData handler is LoginResultObserver2, and it belongs on loginResult. Moving LoginResultObserver to verifyUserResult and attaching LoginResultObserver2 to loginResult fixes this. I could instead rename the classes to match their streams, but the fix stays smaller if I keep the names and only change where each one is attached. The helpers LoginResultObserver, LoginDataObserver, ShowToastLambda and ToastTranslationHandler all move from ConsentSkipFragment to LoginFragment. LoginFragment's settings drops its private modifier, probably because code outside the fragment needs to read it. The observers now call LoginFragment.onLoginSucceeded(fragment, data) as a static-style function, so I still need to check that LoginFragment exposes it that way.

A test should pin down the routing. A successful verify result with a true status should set l to true and m to false on amsLoginView and call e(). A false status with userRegAllowed other than 1 should show the registration-disabled toast. A successful login result should reach onLoginSucceeded. A verify failure with no message should show nothing. LoginDataObserver differs here: it falls back to the some_error_occured string.